The callback classes around location and permissions pass bare integer literals where Android and Play Services define named values. Examples are a location priority of 100, permission checks compared against 0, and Snackbar or Toast durations given as 0. Anyone reading these listeners has to know what each number means, and a wrong literal looks no different from a right one. I want these callbacks to state their intent plainly, using the platform's own named values, with the app behaving exactly as it does now: the same request settings, the same permission logic, and the same message durations.

In LocationPermissionListener, once permission is granted, a LocationRequest is built with a 10000 ms interval, a 3000 ms fastest interval and priority 100. The request goes through SettingsClient to LocationSettingsResolver. Location updates are then requested only if ContextCompat.checkSelfPermission returns 0 for fine or coarse location. In onPermissionDenied, a Snackbar is shown with duration 0. Each of these numbers has a named constant. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 0 as a Snackbar duration is Snackbar.LENGTH_LONG. Nothing is broken. The code is just hard to read and easy to get wrong.

I am substituting the constants with identical values, not rewriting the logic. Converting to LocationRequest.Builder, or switching to the newer Priority class, would change API surface and risk behaviour differences, which this task does not ask for. The main trap is the duration: 0 reads like "short" by instinct, but for Snackbar it means LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. So every call site has to be mapped by its own class's constants. The OR between the fine and coarse permission checks stays as it is. The only new import needed here is PackageManager.

The same pattern appears in SplashPermissionListener and MainLocationPermissionListener, in CallPermissionListener's CALL_PHONE check and Toast, and in Snackbar calls in MyListingErrorListener, BloodAddResponseListener and JobSeekerResponseListener. Those should get the same treatment. Where setDuration(4000) follows, it still overrides the initial duration. A test should confirm that the request still carries high-accuracy priority and the same intervals, that updates start only when one of the two permissions is granted, and that the denial Snackbar still uses the long duration.